Project cards show the wrong image, or fail, when a project's image URL contains a percent sign. URLs with percent-encoded characters such as "%20" or "%%" are being altered before reaching the card. The card should receive the stored URL exactly as it is.

Inside ProjectItemsContent, each project's imageUrl is passed through String.format with an empty argument array before it reaches CardContent.projectCard. The comment above that call admits the URL is being treated as a format pattern. So "%%" collapses to "%". Any percent-encoded sequence like "%20" or "%2F" is read as a format specifier with no argument to fill it. That probably throws or mangles the URL, which breaks loading for any image whose address was percent-encoded. Since no arguments are ever supplied, the formatting does nothing useful. The fix is to pass project.imageUrl through unchanged.

That also makes the java.util.Arrays import unused, so it goes. Title, description and label still resolve through resolveComposable as before. I should check that no stored URLs depend on the "%%" unescaping; that still needs a look at where the URLs come from. A test should render a project whose URL contains "%20" and "%%", and assert that projectCard receives the exact string.